The audio-to-text player screen works, but its code is hard to read and maintain. Several fields, locals and loop variables have meaningless names. The play and pause helpers are capitalised like types, and the enable and disable helpers have names that read like boolean checks. The extra passed to the tailoring screen is a hand-typed string key that could drift from the one the tailoring screen reads. There are also redundant casts and stray semicolons. I want the code tidied so it is clearer and less fragile, with no change in what the user sees or how playback, transfer and export behave.

The activity holds the seek bar's last progress in a field called `aaa`. `onProgressChanged` writes it, and `onStopTrackingTouch` passes it to `mediaPlayer?.seekTo`. The character counter builds a newline-free string called `ssss`. `showText` loops over `textBean.textLists` with a variable `k`. None of these names says what the value is, even though the comments around them already explain it. I'll rename them to describe their roles: the pending seek position, the plain text being counted, and the current segment. The logic stays the same, including the half-open highlight test `virtualPosition > beginTime && virtualPosition <= endTime` and the removal of "\n" before counting.

The playback helpers `Start()` and `Pause()` use type-style capitals, which breaks Kotlin convention. They are called from the player button's `when` on `it.tag`, from the completion listener and from the speed-change path. I'll lowercase them and update every call site. Before I do, I still need to confirm that nothing in `BaseActivity` or the Activity hierarchy already declares a `start()` or `pause()` with a matching signature. If something does, the private helper would clash or shadow it. `notEnable()` and `isEnable()` are a separate problem: the second reads like a query, yet both set `isEnabled` on the title, translation and copy controls, and `notEnable()` also resets the copy icon. I'll give them action names that make that clear and update the callers in `complete` and in the transfer-start path.

The tailoring click handler passes the file path under the literal "file_path_key". If `TailoringActivity` ever renames its key, this screen would silently send a path nobody reads. `TailoringActivity` probably already exposes that key as `FilePathKey`, so I'll refer to the constant instead of repeating the string. I should check that the constant's value really is what the tailoring screen reads, so the change stays behaviour-neutral.

Both `queryById(fileId)` calls end with `as FileBean`. That cast is probably redundant because the DAO most likely already returns `FileBean`, probably as a Java platform type. The nearby comment warns that a missing row makes the cast throw. Once the cast is gone, assigning a null platform value to the non-null `fileBean` still throws at the assignment, so the failure case doesn't change. I'll reword the comment to say the assignment throws rather than the cast. That depends on `fileBean` staying non-null, which I should keep in mind.

The rest is small cleanup. I'll inline the `startTime` local in `setVirtualPosition`, since it is used only once, and drop the trailing semicolons on the ffmpeg duration line and in the `onComplete` callback. I'm deliberately not restructuring anything else, such as the repeated `findViewById` calls or the two near-identical span branches in `showText`. Keeping the change to renames and redundancy removal makes it easy to review as behaviour-preserving.

Because nothing should change at runtime, a test should pin down behaviour across the rename. Dragging the seek bar and releasing it must seek the player to the last reported progress. The counter must still exclude line breaks, so the "\n\n" gaps between segments are not counted. A segment must be highlighted only when the position is strictly after its begin time and no later than its end time, so nothing is highlighted at 0. The tailoring screen must still receive the file path. Completion must still pause the player and reset the clock to 0. Missing file IDs must still fail at load instead of continuing with an empty bean.